The payout email form in the creator studio gets in the way. It flags the address as invalid while the creator is still typing. It keeps the save button disabled until the address parses. Saving then needs a second tap in a confirmation dialog, and all it reports is a plain "saved" line. I want a single-step form. The field should be marked as required. The address should be checked only when the creator presses save, which refuses an invalid address with the invalid-email message. A valid address should go straight to the backend, and the account's payout status should then show as ready.

Today the card is drawn by `PayoutActionLambda`, a `Function3` that holds a coroutine scope, the `ApiClient` and a set of `MutableState<Any?>` slots: message, saving, confirm, draft and settings. Its `invoke` reads the email from the draft, falling back to `PayoutSettingsDto.destination` or an empty string. It computes `invalid` on every recomposition from the `EMAIL` regex whenever the text is not blank. It passes that straight into the `OutlinedTextField`'s `isError` and supporting text. The `Button` is enabled only when not saving, not blank and not invalid. Pressing it merely sets the confirm flag, and an `AlertDialog` with the payout note then offers the real save. `save` trims the email, calls `savePayoutEmail`, replaces the settings, clears the draft and sets the saved or failed label.

That structure is the cause of the complaint. The error appears mid-typing because validation is tied to composition rather than to the save action. The dialog adds a step the creator has to get through for an email address. The only feedback afterwards is a transient message line, not the account's status. Hiding the error until the save attempt means validation has to move into the save handler. The button must stay clickable for a non-blank address, so that an invalid one can actually be refused with `studio_payout_email_invalid`.

I could keep this class and just drop the dialog and move the regex check into `save`, but the form also needs a required marker on the label and needs to show payout readiness. The `BroadcastScreenContent` kind 0 card already builds its action through `UiHelpers.ActionButton` with a `composableLambda`. So I'd rather point that call at `StoryEditorContent`, keeping the same constructor arguments, and delete `PayoutActionLambda` entirely. The name `StoryEditorContent` is unclear for a payout form, and I still need to check that it does what the card needs. Once the class goes, the `AlertDialog`, `Button`, `OutlinedTextField` and `PayoutSettingsDto` imports in this file are unused and go too. `Card`, `MaterialTheme`, `Text` and `TextButton` stay, since `PayoutSections` and the rest still use them.

Edge cases to carry over: a blank field should still not save, and the address is trimmed before it is both checked and sent. The draft should clear after a successful save so the field falls back to the stored destination. A backend failure must still surface a failed message, not leave the form stuck in a saving state. Re-saving the same address should be harmless.

Outside this file, the call site in `BroadcastScreenContent` switches constructors. Any other reference to `PayoutActionLambda` needs a look so nothing still points at the removed class. The label string may need a trailing " *", or the field needs a required decoration, so that its semantics text reads as "label *".

The Robolectric test in `ShellSectionsTest` should pin the new flow down. It finds the field by its SetText action and the "$label *" text, and types "not-an-email". It taps save and waits for the invalid message. Then it types "pay@example.com" and taps save once, with no dialog lookup. It waits for `studio_payout_status_ready`, and then reads `/api/v1/creator/payout-settings` to confirm the stored value contains the address. Asserting the ready status instead of the old saved label ensures the refreshed settings are actually reflected on screen.